Kingdom members cannot see or answer each other's troop requests. A chat entry today carries only the requester's used and maximum housing space. It has no identity, no sender and no text, so the client cannot tell whose request it is, cannot show what was said, and cannot point a donation at a specific request. The kingdom screen should list the chat's troop requests with who asked and how full each one is. Players should be able to donate to other members' requests that still have room.

ChatMessage currently reads and writes only usedHousingSpace and maxHousingSpace, plus whatever trails them. Each field is written as tag 16 followed by its value, and on reading each field is guarded by in.available() and readField, which may return early. To build a request list on the kingdom screen I need an id that a donation can name, the sender's id so I can skip the player's own request, and the sender's name and the message text to display. I'm putting these four fields before the housing fields rather than after them. That assumes the server emits them in that order, which I still need to confirm against the server side, because the field order is the wire contract. Appending them would keep old-order compatibility, but it wouldn't match what the server sends. The defaults are an empty string for the name and message and zero for the ids. A truncated entry then still renders, because the early RETURN leaves the later fields at their defaults.

The other pieces change alongside this one. TroopsDonatedMessage gains the donated unit and the donor's name. WorldDataMessage gains troopRequestTime. WarUpdateMessage gains prepEndTime. KingdomScreen.showRequests iterates getKingdomChat, compares senderId with the player's id, and checks used against max to decide whether to offer donation cards. A test should round-trip a ChatMessage through writeFull and readFull and check all six fields. It should also check that a stream ending after message leaves the housing fields at zero.